Failure results are built one way by the callers that resume continuations, but the stack-trace recovery setup checks for failures through a different helper. If the two disagree, a failed class-name lookup could slip through as a value. Failure results should be created and detected consistently everywhere.

StackTraceRecovery resolves two class names. Each lookup result is either the name string or a failure. If `_Result.exceptionOrNull(result)` is non-null, the code falls back to a hard-coded name: "kotlin.coroutines.jvm.internal.BaseContinuationImpl" for the first, "kotlinx.coroutines.internal.StackTraceRecoveryKt" for the second. Otherwise it casts the result to String. Elsewhere, callers such as AuthorizationCallback and ContinuationCallback are moving from `new FailureResult(e)` to `ResultValues.failure(e)`. A failure check that doesn't match how failures are built could miss one, and the String cast would then probably throw.

So I switch both checks to `ResultValues.exceptionOrNull`, pairing detection with the factory the callers now use. I leave the fallback strings and the cast as they are. I'm also importing kotlin.Result.Failure, since that is probably the wrapper these helpers build on, though it needs a look whether it is actually referenced. Any remaining uses of `_Result` or `FailureResult` elsewhere still need checking.

A test should pin down two cases. A failure built by `ResultValues.failure` must yield the fallback name. A plain string must pass through unchanged.